On the publish screen, tapping "#话题标签" opens the tag chooser. The chooser asks the discovery backend for a circle's hot tags, and the backend has no answer for that request, so the chooser stays empty. No tag can be picked, and there is no blank entry for typing a first new tag. The backend should list the tags used in the circle's topics, most used first and paged like the other lists. The first page should start with a blank tag, shown as "##", so a new tag can be made even in a circle that has none.

The discovery routes already serve topics: the feed, publishing, likes and the rest. There is no route for healths/club_hot_tag.json, which is what the chooser calls, so the chooser gets nothing back. There is no stored table of tags. A tag only exists as #text# inside a topic's content, which is where the publish screen puts a chosen tag. So I will work the tags out on each request instead of keeping a separate list that would have to stay in sync on publish and delete. I will use the same pattern the app's TopicUtils.tagRegex uses: a hash, then characters that are not '#', '|' or '.', then a hash. That way the backend and the app agree on what counts as a tag.

The handler takes the topics the viewer can see, filtered by club_id. A missing or zero club_id means all circles. It counts each tag's uses in a LinkedHashMap and sorts by count, highest first. Because the sort is stable, tags with equal counts keep the order in which they were first found. Then it puts the blank tag at index 0 and pages by PAGE, 20 to a page. The blank tag is inserted before paging, so only page 1 carries it and it takes one of that page's 20 slots. The page number is clamped to at least 1. A page past the end comes back as an empty list, because the loop's upper bound is the smaller of the list size and page times PAGE. The answer goes under hot_tag_list, which is presumably the key the chooser reads.

The test should seed a tagged topic in the circle, then open the chooser from the publish screen. It should check that the list reads "##" then "#晨跑#", pick 晨跑, and publish. Finally it should check that the new topic's content ends with "#晨跑#" and that the topic sits in the chosen circle.